The countdown timers in the assemble detail screen and the other home and seckill countdowns share their remaining-seconds counter between the executor's background thread and the main-thread handler. The background thread writes the counter and the handler reads it while redrawing, with no synchronization. The display can therefore show stale or inconsistent values. All reads and writes of the counter should happen on one thread, and the countdown should still stop cleanly at zero.

Right now the shared TimerTask in AssembleDetailAdapter runs on the scheduled executor once per second. While TotalCount is above zero it decrements TotalCount and posts what=1 to the handler. The handler then reads TotalCount on its own thread to split it into days, hours, minutes and seconds. When TotalCount is at or below zero, the handler cancels the task and shuts the executor down. The counter is a plain int, so the handler can read it without seeing the latest write, or while the next decrement is racing. I could make it volatile or atomic, but the handler already does all the work that uses the value. The simplest clean fix is to have the task do nothing except post the tick and to move the decrement into the handler. Then one thread owns TotalCount.

The zero guard has to move with the decrement, so handleMessage only acts when msg.what == 1 and TotalCount > 0. This keeps the count from going negative if a few ticks are still queued after the final one. The message that brings TotalCount to zero also runs the cancel and shutdown branch, and its comment should say that. VpSimpleFragment, HomeSecondsKillTitleAdapter, HomeAssembleTitleAdapter and both countdowns in HomeAdapter follow the same pattern and need the same move. Their comments that describe the decrement as happening on the executor also need updating. A test should pin down that a count of N takes N ticks to reach zero, that zero shows as all-zero parts, and that extra ticks leave it at zero.